The routine-detail activities carry a explicit cast on every findViewById call for the toolbar, text views, images, the ten LinearLayout buttons and the ten CircleCheckBox views. Lint and the IDE flag each of these as a redundant cast, so the warnings bury anything that matters and make these long onCreate methods harder to read. The casts should go from this activity and from the sibling activities that share the same layout, so the code is cleaner and lint reports less noise. Screen behaviour, titles, images, click handling and saved checkbox state must not change.

Right now onCreate inflates activity_rutinas_1_detalle and looks up each view with a cast in front: (Toolbar) for mToolBar, (TextView) for t_musculo, t_nEjercicios and t_Titulo, (ImageView) for the two local images, (LinearLayout) for Button1 through Button10, and (CircleCheckBox) for checkBox through checkBox10. Each lookup is followed by the same setup as before: setting text, setting an image resource, registering this as the click listener, or reading the "spWords" shared preferences to restore and save checkbox state.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK and AppCompat version where findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. Every cast here writes to a field or local whose declared type matches the cast, which is why lint calls them redundant. Nothing is broken. The problem is noise: twenty-six warnings in this one file, repeated across the other routine activities.

I will drop the cast and keep the assignment as it is. I considered a wider cleanup, because the ten nearly identical checkbox blocks and ten button lookups could become loops over id arrays. That would change structure and add risk in code that handles persisted state, and it is a separate job. The smallest change is to delete the cast token and change nothing else in the statement, so the result is easy to check by eye and matches what the sibling activities get.

Edge cases. Inference only works when there is a target type. A result passed straight to a method, or used in a chained call, still needs its cast. Every site here is a plain assignment to a typed field or local, so all of them qualify. The two ImageView locals keep their declared type, so inference covers them too. Runtime behaviour is unchanged: the compiler still inserts the checkcast at the call site, so a mismatch between the layout and the declared type would still throw ClassCastException, just as the explicit cast did. The imports for Toolbar, TextView, LinearLayout, ImageView and CircleCheckBox stay in use because the declarations still name those types. I need to confirm the build's compileSdk really exposes the generic signature. If it does not, the code will not compile, and that would show up at once.

What else changes: the same pattern appears in the other activities built on this layout, such as the Est2 routines and the Rutina1ActivityMusculo classes. I will apply the identical edit there so the codebase is consistent and the lint count falls everywhere, not in just one file. I leave the surrounding lines alone, including the odd spacing in "Button1 .setOnClickListener" in one sibling, so the review stays limited to casts.

For verification there is no logic to unit-test. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual test should open this activity and confirm four things: the toolbar title is the est3_rutina_2 string, the images load, tapping each of Button1 to Button10 still reaches onClick, and toggling a CircleCheckBox still writes to and restores from the "spWords" preferences after the activity is recreated.